The home screen tests only cover the grid-style home and never check the HTML mode, where the server's home page is shown in a web view. I want a test proving that an HTML home loads the server page, and that once the page finishes loading the splash hides and the web view shows. It should also prove that the page's action links open the right screens: action:N opens the Nth menu action and actiongroup:ZID opens that channel.

HomeTest already builds `main` against a fake server via PortalRule and waits for the grid adapter, so the HTML path is the gap. I can reuse the server setup that HtmlModeActivityTest probably exposes as `serverWithHome(rule, "html")` rather than building another fixture. Then I build `main`, wait until the web view's shadow records a `loadDataWithBaseURL` call, and check that the data contains the portal heading `<h3>家居门户</h3>`. Robolectric doesn't run a real page load, so I fetch the WebViewClient from the shadow and call `onPageFinished` myself. That is the point where the activity should swap the splash for the web view. Before that call I have to run `CookieSyncManager.createInstance`, because a real device's WebView makes `getInstance()` work on its own and Robolectric does not.

The link-handling part pins down the URL scheme. `shouldOverrideUrlLoading` must return true for `action:0`, and the next started activity should carry ActionID 10, which is probably the first menu action in the fixture. For `actiongroup:2` it should return true and start ContentActivityGroup. I'll assert the component class name rather than extras there, since the exact extras the group needs still want a look. I also need the CookieSyncManager and WebViewClient imports, and the test depends on `main` exposing `webView`.